The tooltip bottom sheet can only show its title and a fixed list of tips. Some callers, such as the trader profit screens, need to add extra text after the last tip that is built when the sheet opens. Today they can't do that without writing their own dialog.

Right now ToolTipsDialogFragment takes a title and a list of TipItem through its constructor. When the view is set up, it inflates one row per tip into binding.llTips and gives each content text a LinkMovementMethod. Then it wires up the confirm button. A caller has no hook to append anything. Passing the text in as a constructor argument won't work, because the text has to be built at show time and may depend on the final tip. So I'll add a nullable property, concatTextSupplier, typed as TraderProfitTextAppender. After the tip loop, if it is set, I'll create a plain TextView, add it to llTips, and call addText with that view and the last tip's content.

Edge cases: with an empty tip list I pass an empty string. With no supplier set, nothing changes. A property is not kept across recreation the way arguments are, so after a rotation the extra text probably goes away; callers should know this. I still need to check how addText treats the string. A test should cover both cases: with a supplier, exactly one extra view sits after the last tip; without one, the layout matches today's.